On API 20 and newer, the scrim layout sometimes ends up with the wrong left, top and right system-window insets, so the scrim is not drawn over the status bar or side areas as intended. The stored insets should always match the real window insets delivered to the view.

Right now onApplyWindowInsets copies the left, top and right system-window insets into mInsets first. Only then does it call super.onApplyWindowInsets, passing insets with those three sides zeroed and only the bottom kept. The framework's default handling probably routes back into code in ScrimInsetsFrameLayoutBase, likely an override of fitSystemWindows, that also writes mInsets. If so, that write uses the zeroed values and overwrites what was just stored, so the scrim loses its top and side areas. I still need to check what the base class does in that path.

The simplest fix is to call super first and keep its return value, then fill mInsets from the original, unmodified insets object. The WindowInsets value we receive is immutable, so its getters still return the real values after the call. Finally I return the saved result. This keeps the padding behaviour and the returned insets the same, and it avoids changing the base class or adding a guard flag. A test should apply insets with non-zero left, top and right values and check that mInsets holds those values after the call. It should also check that the returned insets are the ones super produced.